DeletePurchaseJob deletes a Reaction, but it gets its DAO through the purchase DAO accessor and types it as PurchaseDao. That DAO is the wrong kind for reactions, so deleting a reaction does not fit the database's DAO layout. The job should delete reactions through the database's reaction DAO.

Right now DeletePurchaseJob's invokeSuspend calls appDatabase.purchaseDao() and keeps the result as a PurchaseDao imported from app.data. Then it builds a one-element Reaction array from $entity and takes the LocalDatabase from the DAO's database field to make a blocking call. The entity is a Reaction, so the DAO that owns it should be the reaction DAO. I will switch the import to dao.ReactionDao and take it from appDatabase.reactionDao(). NotifyListenersCoroutine moves to reactionDao() in the same way, and the seen-question and swapped-question coroutines move to their own typed accessors, so this matches the rest of the work. I only need the access path here. It would also be tidy to rename the local variable purchaseDao, but I leave it alone.

I still need to check that ReactionDao exposes a database field of type LocalDatabase, because the following lines read it. I also need to check that its delete path takes a Reaction array. The blocking call from inside the coroutine body stays as it is. A test should insert a Reaction, run the job, and confirm the row is gone from the reaction table.